In OtaInfoCache.register, the parameter and local names are misleading. The Base64 input is called `meta`, its decoded bytes are called `sign`, and the CPU string is called `name`. The bytes actually become the AES key. The names should say what each value is, so readers stop mistaking a key for a signature. Behaviour must stay exactly the same.

Right now register takes a String `meta` and decodes it with Base64.NO_WRAP into `sign`. It reads `info.getCPU()` into a local called `name`, then passes these to the OtaInfo constructor. That constructor stores the byte array as `aesKey` and hands it to PackageInfoCache. So "sign" is wrong: the bytes are a key. "name" is also unclear for a CPU string. I am renaming the parameter to `cert` and the locals to `aesKey` and `cpu`, and updating the comment about the Base64 requirement to refer to `cert`. OtaInfo's constructor parameter gets the same rename from `sign` to `key`.

Nothing else in this method moves. The id is still removed first, decoding can still throw before anything is stored, and the argument order to OtaInfo is unchanged. A test should register an id with valid Base64 and check that the OtaInfo gets those exact bytes as its key and the CPU as its cpu. It should also re-register the same id and confirm it appears only once in registeredIds.